The same "put a number of a given type onto a contact entry" helper is called by five different names across the screens, and the contact info screen's call log pieces don't line up either: the separate call-log updater calls a filter method this activity doesn't expose under that name. The project should build again, with one consistent name for each operation.

Right now this activity fills its new contact entry through ContactEntry.setNumber, picking type 6 when ContactRoutes reports the number as mobile and 3 otherwise. Other screens reach what looks like the same helper as assignNumber, fillNumber, setAddressAndType and addEntry. I'm moving every caller to the single ContactEntry method they should share, keeping each caller's own type choice as it is. Merely adding aliases would keep the drift alive, so I prefer one name. I still need to check that the ContactEntry method keeps the same argument order and semantics for all six callers.

ContactInfoCallLogUpdater runs separately and calls filterCallLog and refreshAdapters on the activity. filterCallLog is private here, so I'm making it package-visible and final instead of keeping a wrapper with a second name. Its contract stays the same: a result sized from callLogIds, null when nothing matches, and the updater only calls it on non-empty arrays. The click listener for call log rows also moves to the listener class that names what it does, which is removing the entry. A test should check that filterCallLog returns null when there are no matches and keeps the matching entries otherwise.